The place-screen test quietly skips any activity declared in the manifest whose class can't be loaded, counting it as "not built". Now that every screen's map pages exist, all 154 non-launcher activities should actually open and be checked. A missing class should fail the test.

Right now the test walks every ActivityInfo from the package manager and skips the launcher. For each remaining activity it tries Class.forName. A ClassNotFoundException is swallowed: a notBuilt counter goes up and the loop moves on. The final assertion checks that opened plus notBuilt equals 154. That tolerance was a stopgap for screens whose map listener, MapLinkClickListener3, was waiting on issue 5's pages. Those pages now probably exist, so the catch only hides regressions. A renamed or deleted activity class would pass silently, and the count would still add up.

I'll drop the try/catch and the notBuilt counter and load the class directly. A missing class then surfaces as an exception from the test, which the method presumably already declares, since getPackageInfo throws a checked exception. The assertion tightens to opened equals 154. That pins down that every declared non-launcher screen builds, shows its title, and fires a Google Maps ACTION_VIEW intent. It's worth a look that the method's throws clause covers ClassNotFoundException.